The tutor detail list and the product detail screen each compute "distance from me" through differently named calls on an older helper. Both screens should use one shared distance calculation in kilometres, so the same teacher shows the same distance everywhere.

Right now the adapter calls `DistanceCalculator.getDistance` from the geo package. It passes the user's latitude, the teacher's latitude, the user's longitude and the teacher's longitude, in that lat, lat, lon, lon order. The product detail activity reaches the same helper through `DistanceCalculator.distance`. Two entry points for one job make it hard to be sure both screens agree. I am adding a single great-circle helper, `DistanceUtil.getDistance`, under common util. It uses a mean earth radius of 6371 km and keeps the existing lat, lat, lon, lon argument order, so the call sites only need their import and class name changed, plus the method name in the activity. Reordering the arguments would invite silent swaps.

The helper returns a boxed Double, which fits the adapter's `Double distance` local. When `myLoc` is null the adapter still leaves the distance at 0.0. The truncate-to-one-decimal display described in the comment is untouched. The activity's `distance` call moves to the new method as well. Whether the old class can be deleted, and whether anything else still uses it, needs a look. A test should check that identical points give 0, that a known pair of coordinates gives the expected kilometres, and that swapping latitude and longitude gives a different result.